ServiceFactory no longer compiles against the current screens and user store. In cases 18, 20 and 26 it reads a PROPERTIES array from SettingsPresenter, VodSubTopicFragment and ThreadArticleActivity, and those classes do not provide it. For the "me" response it goes through UserManager. The screens now expose their delegated properties under delegatedProperties, and UserStore lives in com.app with a single shared instance. The factory should build again and keep its current behaviour: the same adapters, and the stored user updated only on a non-null, successful response.

ServiceFactory is a Function0 whose integer case picks what to build. Cases 18 and 20 read a KProperty[] from SettingsPresenter and VodSubTopicFragment, then return a MultiTypeAdapter over ItemTypeRegistry.createTypes(). Case 26 reads the array from ThreadArticleActivity and returns unit. The user case handles a response. When it is non-null and isSuccess(), it takes UserManager.userStore, null-checks the data and calls the static UserManager.updateMe with it cast to Me. Afterwards it sets a flag on every path, whether or not the request succeeded. The three screens now expose a @JvmField companion array named delegatedProperties, and nothing named PROPERTIES is left. UserStore is the com.app one, reached through INSTANCE, so the old lookups no longer resolve.

The fix is to change the references, not the control flow. I read SettingsPresenter.delegatedProperties, VodSubTopicFragment.delegatedProperties and ThreadArticleActivity.delegatedProperties. Because these are @JvmField, Java sees them as plain static fields and I don't need any Companion accessor. For the user I take UserStore.INSTANCE, keep it in the local the code already has, and call updateMe on it. I drop the UserManager import and point the UserStore import at com.app. The arrays are read but not used, so reading them only forces the owning class to load, and that stays as it is. I could have added PROPERTIES aliases to the screens instead, but that would keep two names for one thing, and the other callers, such as PlayActivity's users, already read delegatedProperties.

The success guard and checkNotNull stay as they are, so a failed or empty response still leaves the stored user alone, and the flag still records that a request was made. Any other callers of UserManager or PROPERTIES still need a look. A test should check three things: a successful response updates UserStore.INSTANCE, a failed or null response does not, and cases 18 and 20 still return a MultiTypeAdapter.